Each UI test class declares its own tall screen height so that whole lists render. The declarations are repeated and inconsistent: the forum test uses a different height from the rest. The screen size should be set once for all test classes, so new tests get it automatically and the classes can't drift apart.

Today each test class, including AddressBookTest, carries a Robolectric @Config with a height qualifier. Most use h1200dp; ForumTest uses h1600dp. The class comments say why: a tall screen lets whole lists and every row lay out, so the tests can reach them without scrolling. Every class extends AppTestCase, so the natural place for the screen size is one shared setting, probably on that base class or in the Robolectric config. I remove the per-class annotation and its now-unused Config import, and leave the rest of each class alone.

The main risk is ForumTest. It needed a taller screen than the others. So whatever shared height I choose has to be at least as tall as its old one, or its later rows may not be laid out. I still need to check the shared setting and confirm it covers this. The class comments about a tall screen stay true only if that holds. To check, I run the whole suite. The forum, address book, notice and statistics tests should still find their last rows, with no per-class overrides left.